The public API currently exposes `Feed` and `Item` as interfaces, and the RSS and Atom classes that implement them are public too. Callers end up depending on format-specific types, and `getItems()` returns a wildcard list that is awkward to use. Library users want a single concrete feed type and a single concrete item type, no matter which format was parsed. The format-specific classes should become internal details.

Today `RSSFeed`, `AtomFeed`, `RSSItem` and `AtomEntry` are public classes. Each stores its own title, link, description and imageLink (or title plus list) and repeats the same constructor and getters to satisfy the `Feed` and `Item` interfaces. Because the lists are typed `List<RSSItem>` and `List<AtomEntry>`, `Feed.getItems()` has to return `List<? extends Item>`. The four classes are near copies that differ only in their `read` parsing logic. I could keep the interfaces and add a shared base class. But there is only ever one shape of data, so it is simpler to turn `Item` and `Feed` into concrete value classes. The format classes then shrink to package-private, final holders of a static `read` that returns `Item` or `Feed`.

For this file, `AtomEntry.read` keeps its parsing unchanged. It still prefers summary over content for the description and returns `new Item(...)`. The fields, constructor and getters move into `Item`. `AtomFeed` and `RSSFeed` now collect into `List<Item>`, and `Feed` keeps the unmodifiable wrapping. Any callers that referenced the old public classes or the wildcard return type probably need a look, including the dispatch code in `EarlParser`. Tests should check that an Atom entry with both summary and content yields the summary, and one with only content yields the content. They should also check that `getItems()` is unmodifiable.